When an update is ready and the restart prompt times out, a stale or duplicate install can start. This happens if another install is already running or a newer version has since been prepared. Also, a failed HTTP download leaves its connection open. The restart should only proceed for the version that is actually prepared, and failed requests should release their connection.

Right now, once the user confirms the restart or the countdown runs out, the method goes straight into installAndRestart(). The wait can last up to the timeout passed with the message, and in that time the background update logic may already have begun installing, or may have prepared a different version. Installing then runs twice or acts on the wrong version. I want a check right before installing, synchronized on Update.class. It returns true if isRunning() reports an install already under way, and false if preparedVersion no longer equals version. I compare with != as the existing field usage suggests. I should look at whether version is an object type, since then identity comparison could misbehave. I also need to confirm that the code setting preparedVersion and the running state locks the same monitor.

In the HTTP helper, a non-200 response throws without ever calling disconnect(), so the connection lingers. I'll read the response code once into a local, disconnect, and then throw with the same message. A test should cover three cases: the prompt returns after preparedVersion has changed, which should give false and no install; the prompt returns while an install is running, which should give true; and a 404 that disconnects the connection.